UserVehiclesData is read-only. Once a vehicle entry exists, its model, maker, comment, identifiers, category or flags cannot be changed in place. Code that edits or marks a vehicle, for example setting isDeleted, has to rebuild the whole object. Make each field updatable on an existing instance.

Right now UserVehiclesData is a @Serializable data class whose eight constructor properties are all vals with defaults. Those are modelName, makerName, comment, vehicleID, vehicleUUID, category, createdByUser and isDeleted. The only way to change a vehicle after it is built is copy(). That is awkward where a list entry is edited in place, such as flagging isDeleted or updating the comment. I'll turn each property into a var and leave the types, nullability and defaults as they are. That keeps the serialized shape the same, and existing constructor and copy() calls still compile. The other route is copy() at every call site, which spreads reassignment everywhere, so mutability is the simpler fit.

There is a catch with data classes. equals and hashCode now depend on mutable state. A vehicle mutated while it sits in a HashSet, or is used as a map key, can get lost. Any such uses probably need a look. A test should set a field and check that the same instance reflects it. It should also round-trip the object through kotlinx.serialization to confirm the JSON is unchanged.